The hot montage screen has only one test: picking lines, reaching the edit step, and exporting. Most of what a user does on the edit step is unchecked. That covers removing the caption, the dedup options, the background music entry, the sound volume adjustment, the confirmation when backing out of the plot list, and reopening a kept work through the launcher. Any of these can break silently. I want tests that drive each of these paths through the real screen and assert what the user would observe, so regressions show up in CI.

Today the single test does everything inline. It starts the test backend, fakes two 2-second videos and their metadata, and builds the Intent that FilmSuperEdit produces. It waits for four plot rows, ticks the second line, and presses the top button. It then checks that the timeline holds one clip from the second video, 1.5 s long, and that pressing the button again starts SecondVideoExportActivity. None of that setup can be reused, so every new scenario would mean copying it.

I'll split it into helpers. `start()` prepares the backend, videos and Intent, then hands off to `open(intent)`. `open` builds the activity and waits until the plot adapter has four items and the track holds two clips, so each test starts from a fully loaded timeline rather than just a filled list. `open` is separate because reopening a kept work arrives with its own launcher-built Intent. `toEditStep()` performs the tick-and-next sequence. `tapMenu(index)` lays out the edit fragment's bottom menu, clicks the item at that position, and idles the main looper. The menu order for type 3 is title, subtitle, remove caption, dedup, music, adjust. I'll write that order in a comment, since the tests address items by index.

Several tests now run in one class, so state leaks between them. `NvsSteamManager` is a singleton, so `start()` destroys it first. The reopen test destroys it again before reopening. The test backend is started as an unpaid user, as the project notes describe for these steps. The original assertion compared the clip path to the exact `videos[1]` string. I'll loosen that to "ends with m2.mp4" because the path is now built inside the helper. The duration check stays at 1_500_000. I'll also use the module's `R.id` values directly in place of `ModuleResources.ViewIds`.

Each new test asserts something the user would notice. After remove caption, the timeline's first video fx has a non-null region. For dedup, I open the dialog twice: position 4 should set `isMirror` on the first clip in the image adapter, and position 5 should give a blur type of 2 with a timeline fx present. For music, clicking `music_option_bgm` should add a `MusicSetFragment` tagged "MusicSetDialog". For adjust, setting `seekBar2` to 5 should persist 2.0f in MMKV under "customVolumeType_" plus the md5 of "sound_volume". I'm inferring that mapping from how the editor stores volume, so it is worth checking against the adjust dialog's code before relying on it.

The back test calls `finish()` on the plot step. It asserts the activity is not finishing until the dialog's `btnConfirm` is clicked, which relies on the screen overriding `finish` to ask first. The reopen test reads the draft's taskId through `HotMontageViewModel`. It grants READ_MEDIA_IMAGES because the launcher probably checks it, then calls `ActivityLauncherManager.startHotMontageActivity(host, taskId, 1, "t")` from a plain FragmentActivity. It waits for the started Intent, reopens with it, and expects step 1 with the four plot rows back. The test name refers to edit method 7, and how that relates to the `1` argument is unclear to me, so the method name may need adjusting.

Edge cases are mostly about layout and timing. RecyclerViews under Robolectric have no size, so I measure and lay them out before asking for view holders. Dialog-driven changes need the looper idled before assertions. Launcher work may be asynchronous, which is why the reopen test polls with `idleUntil`.